The generated Dagger factory for the PurpleDot following-list remote data source does not build against the real Dagger and javax.inject libraries. It imports `Factory`, `NullChecker` and `Provider2` from a package called `factory`, and a `provider` package. Sibling factories in the project import the same-named types from other unrelated packages. The factory should use the standard Dagger `Factory`, Dagger's null-checking utility and `javax.inject.Provider`, like any normal Dagger factory. This matters so the DI graph compiles and links consistently, and so the module's result is still rejected when it is null.

Right now this factory holds the `PPDFollowingListRemoteModule` and a `Provider2<DataStore>`. Its static `create` method and its constructor take that `Provider2`. Its static `providePurpleDotFollowingListRemoteDataSource` passes the module's result through `NullChecker.checkNotNull` before returning it. All three types come from a package named `factory` or `provider`, and I can't tell why. Most of the other factories in this project name the same three types from yet other packages, such as `injection`, `P7`/`U7` and `internal`/`inject`. There is clearly no single real source for them, and these factories can't plug into a normal Dagger component that hands them `javax.inject.Provider` instances.

The fix is to point the imports at what Dagger actually generates against: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'd rather do that than add one shared home for `NullChecker` and `Provider2`. A new shim would keep every factory out of step with generated Dagger code, and it would still have to adapt to `javax.inject.Provider` somewhere. The field, the constructor parameter and the `create` parameter all change type together. The body logic stays as it is: store the module and provider, and null-check the module's return value. I expect `Preconditions.checkNotNull` to match the old check in spirit, but the exact exception and message are probably different and need a look. The same rewrite has to go into every sibling factory, including the following, player-like, MRNK02A and MLC refresh ones, plus any others still using the odd packages. Callers that build these factories with `Provider2` instances also need to switch.

A test should build the factory with a `javax.inject.Provider<DataStore>` through `create`. It should check that the static provide method returns exactly what the module produces for a given `DataStore`, and that a module returning null makes the provide method throw rather than pass null on.